On XesPhone devices, a rotated image that is cropped and then uploaded comes out without the user's rotation, while the save flow gets it right. The upload should carry the same rotation the user applied, so uploaded crops match what is saved.

Right now the upload path writes cropImageView.getCroppedImage() straight into filePath through CommonUtil.compressImage, and only on the first tap, guarded by isFirstCropUpload. On XesPhone the displayed image is never actually rotated, so the crop view hands back pixels in the original orientation. The save flow already corrects for this when ClConfig.isXesPhone is set and rotateAngle is non-zero. Upload skips that correction, so the file it sends has lost the rotation.

I'll apply the same correction before compressing. I rotate the cropped bitmap by 360 - rotateAngle with CommonUtil.rotate, and if rotate returns null I fall back to the unrotated crop rather than failing the upload. This stays inside the isFirstCropUpload block, so retries still upload the already-written file and never rotate it twice. A test should check that a first upload on XesPhone with a non-zero angle writes rotated output, and that a retry leaves the file unchanged. Non-XesPhone devices and an angle of zero should behave exactly as they do now.